When I tap or drag on the chart, the highlighted point is often not the one under my finger, especially near the edges and when the Y axis labels are visible. Selection should follow the plotted data area so the touched point is the one highlighted.

Right now onTouchEvent divides the whole view width by values.length and maps event.getX() straight onto that slot. The drawing, though, probably doesn't span the full width: it starts after the left padding, a small inset, and, when model.yAxisVisible is true, the width of the Y axis label text plus a gap, and it ends before the right padding and inset. So the touch slots are shifted and stretched relative to where the points actually sit, and the error grows when axis labels are shown.

I'll compute the same left and right bounds in the touch handler. That means setting paint's text size to sp(11) and measuring format(yMax, 0) the same way the drawing code presumably does, which I still need to confirm. Then the slot becomes (right - left) / values.length and x is offset by left. The existing clamp to 0..values.length-1 still covers touches in the label gutter or the right margin. A test should check that a touch at the centre of each plotted slot selects that index, with the Y axis both shown and hidden.